Running the admin console from a pipe or script misbehaves in several ways. At end of input the prompt loops forever. Piped lines can get lost between reads. A line of only commas aborts a whole loaded file. Loading a file leaves the console stuck in non-dialogue mode if the file read fails, and can repeat the load. File-mode echo prints the third field of each command, which should not appear. The find commands accept one argument fewer than their usage needs. The help output has one message that should no longer print. All of these should be fixed so scripted runs are predictable.

Today both console read helpers build a fresh InputStreamReader and BufferedReader around System.in on every call. A BufferedReader reads ahead, so when input is piped, the first reader can pull in several lines and then be dropped along with what it buffered. The next prompt then misses commands. I keep one lazily created reader in a static field and have both helpers use it. That fixes the cause. Raising the buffer size or reading byte by byte would only hide it.

runSecAdmin has two loop problems. When getLine returns null at end of input, the null-or-empty check skips the line and the prompt repeats, so a closed stdin spins forever. I treat null as the end of the session. If dbAltered is set and the adapter is transactional, I call rollback first, because silently committing changes on a truncated script seems wrong. Then I set done. The second problem is in the m_loadFile path. It calls loadFile and then substitutes "quit". If that quit does not end the loop (readyToQuit may decline), the next pass sees m_loadFile still set and loads the file again. A local fileLoaded flag sends later passes to the interactive prompt. I leave m_loadFile itself unchanged, since other code may read it.

In loadFile, bdialogue is cleared for the run and is only restored when the end of the file is reached. An exception partway through leaves the console in non-dialogue mode. A finally block will set bdialogue back to true and close the BufferedReader, ignoring an IOException on close. The existing comment needs to say the flag is restored however the run ends. Closely tied to this, getCommand calls nextToken without checking. A line of only commas throws NoSuchElementException, which reaches the general catch and ends the whole file. Returning an empty string when there are no tokens lets dispatchCommand treat the line as doing nothing. I should confirm that dispatchCommand really ignores an empty name.

The echo in file mode prints command_arg_str as is. The third comma-separated field should not appear on the console. I replace only that field with asterisks, using a regex anchored at the start that keeps the first two fields and their commas. An empty third field stays empty, because the pattern needs at least one character there. Lines with fewer than three fields come through unchanged. The tokenizing below the echo still uses the original string, so behaviour stays the same.

The five find commands (findApplications, findCalendars, findPermissionTypes, findPrincipals, findResourceDomains) check for at least 2 tokens. Their own usage text asks for the command name, a search string and a maximum, which is 3 tokens. A call missing the maximum gets past the check and probably fails later on nextToken. I raise the bound to 3 so the usage message prints instead. In printHelp I also drop the SecCmd_037 line, which should no longer be printed. I should check whether the message bundle entry is still used elsewhere before deciding whether to remove it.

Tests should cover several cases. Piping several commands at once must run every one of them. Closing stdin must end the session, with a rollback when there are uncommitted transactional changes. A file holding ",,," must keep processing the lines after it. A failing file load must leave dialogue mode back on. The file-mode echo must mask only the third field. Each find command with two tokens must print its usage error. Running with a load file must process it exactly once.